When two chat screens are open, opening a second chat overwrites the recipient of the first. Messages typed in the first chat then go to the wrong number or group, and its list shows the wrong conversation. Each chat should keep its own recipient.

Right now SendMessageActivity keeps number, groupId and isGroup as static fields, so every instance shares them. A later onCreate overwrites number and groupId for all instances. Several readers then see the latest chat's values instead of their own: MessageLoader.onForceLoad passes SendMessageActivity.number and groupId to ContactManager.getMessages, the send path decides between outgoingmessage and outgoinggroupmessage from them, and changeGroupName and the group-members dialog read groupId too. onDestroy clears number for everyone. The fix is to make these three instance fields. The loader already holds an activity reference, which it uses for position and loadedCount, so it can read activity.number and activity.groupId. The static helpers that take the activity as a parameter switch to activity.groupId.

sendingMessage and resumed stay static because I'm not touching them here. The comments describing shared statics need rewording. For the test, I'd open a one-to-one chat and then a group chat, send from the group, then send again from the first chat and check that the payload still carries 15550101.